The card showcase screen no longer compiles against the current Brivelio widget library. BrivelioCard has renamed its styling parameters, the card variant type has been replaced by a shared style type with capitalised members, and the rounded corner shape's default is now capitalised as well. The preview still uses the old names, so the module breaks the build. Move the showcase to the current API so it builds again. It should still render the same four cards (outline, solid, solid with border, inline) with the same corner shape and labels.

Right now CardsPreview takes a cornerShape that defaults to CornerShape.RoundedShape.default. It draws four BrivelioCard instances, each 120.dp tall and full width. Each one passes variant set to a BrivelioCardVariant value (Outline, Base.solid, Base.solidWithBorder, Base.inline) and cornerShape set to the incoming shape. The widget library now exposes these as BrivelioStyle, with Base.Solid, Base.SolidWithBorder and Base.Inline, under a style parameter. The corner argument is now called shape, and the default rounded shape is RoundedShape.Default. Other call sites are moving to the new widget API too, such as BrivelioSwitch's checked argument, so this is part of a library-wide rename and not a local fix.

The change is mechanical. I swap the import from BrivelioCardVariant to BrivelioStyle, rename the two named arguments, and capitalise the members. I keep named arguments so that a wrong mapping fails to compile instead of binding silently to another parameter. I keep the cornerShape parameter name on CardsPreview itself, because it is private to this file and the comment and label logic already refer to it. Renaming it would only add churn. The comment saying that any non-RoundedShape shape counts as not rounded still holds, because I don't touch the label selection.

The one thing to check is that each old variant maps to the style with the same meaning. Outline goes to Outline, and solid, solidWithBorder and inline go to their capitalised Base counterparts, so the four previews should look as they did. There is no behaviour to unit-test here. Compiling the module and looking at the preview in both rounded and rectangle shapes is the real check. A screenshot test, if one exists for this screen, should keep passing unchanged.